The startup step runnable is hard to read because it uses meaningless local and parameter names. The constructor takes `obj` and `i`. The periodic-task branch juggles `q`, `j` and `q2` for the scheduling interval and window. The event-registration branch passes around a bare `obj`. Anyone checking how the interval and window defaults are applied, or which object subscribes to sign-in and sign-out events, has to decode these names first. The code should read clearly, with names that say what each value is. Behaviour must not change at all.

The constructor stores a unit object and an int that selects the step. In the periodic-task case, when `startupConfig.isPeriodicTaskEnabled()` is true, it reads one long flag (45362681) into `q` and replaces zero with 72000. It copies that into `j`. It reads a second long flag (45362682) into `q2` and resets it to 3600 when it is not positive or exceeds 86400. It then calls `scheduler.schedule(2, j, q2, ...)` with several more flag lookups. Case 9 casts the unit to `StartupController` and registers it on the event bus for `IdentityWrapper` and `SessionOptions`, with `EventHandler` instances tagged 1 and 0. Nothing is wrong functionally. The names just hide what the values mean.

I'm doing a pure rename. The constructor parameters become `unit` and `data`, matching the fields they feed. In the periodic branch `q` becomes `interval`, `j` becomes `scheduledInterval` and `q2` becomes `window`; the existing comments already describe them that way. In case 9 `obj` becomes `subscriber`, since it is the object passed as the registrant and into each handler.

I could drop the redundant `j` copy and pass `interval` directly. Since `interval` isn't modified after the copy, that would be equivalent. But I want this to be strictly a naming change so review is trivial. I keep the copy under a clearer name. The conditions stay character-for-character the same, including the zero check, the `<= 0 || > 86400` range check, and the 72000 and 3600 fallbacks. The argument order to `schedule` and all the flag IDs and boolean defaults also stay the same. I also leave the repeated `(ExperimentFlags) scheduler.flags` casts alone.

The names are all local or parameter-scoped, so no other file should need edits. Callers still pass an object and an int positionally. For tests, pinning behaviour is what matters. A flag value of zero should yield an interval of 72000. A window of zero, a negative window, or one above 86400 should yield 3600, while 86400 itself passes through. Case 9 should still register the controller for both event types with handler tags 1 and 0.